In the LilyPondWriter test/demo routine that builds a score of beamed and slurred notes, the local boolean deciding whether each note is slurred is named `lowered`. That name has nothing to do with what the flag controls. It reads as if it concerned pitch or accidentals, which is confusing next to the enharmonic and flat-preference calls beside it. The variable should carry a name that says what it means. Behaviour must stay exactly the same.

The routine rewinds the score, selects staff 0, and runs two loops. The first loop goes over k from 0 to 23. Each pass adds four quarter-length notes at pitch k + 60 with different accidental preferences and enharmonic spellings. Each note gets `setSlurredOut(lowered)`, where `lowered` is true unless k % 3 equals 2. The second loop goes over 48 steps and builds chords. There `lowered` is true unless k % 5 equals 4, and it again only feeds `setSlurredOut`. In both loops the flag's sole use is to decide whether a slur continues out of the note. The name `lowered` is misleading, especially with `setAccPref(Note.ACC_PREFER_FLAT)` right next to it, because it suggests flats or lowered pitches.

I'll rename the variable to `slurred` in both loops and touch nothing else. The conditions, the arguments to `addNote`, and the beaming calls all stay as they are. I considered inlining the modulo expressions into the `setSlurredOut` calls. I'm not doing that: the first loop uses the value four times, and a named local keeps the pattern readable. Each variable is scoped to its own loop body, so reusing the same name in both loops is fine, as it already is. I also need to check that nothing outside these loops refers to `lowered`. No new test is needed, but any existing output comparison for this score should produce exactly the same LilyPond text afterwards.